The error-reporting blocks in the OmgNpUtil history code, and a matching spot in WalletMainListFragment, build their report parameters in a map called `map1`. That name says nothing about its contents and sits right next to the real `map`, so the two are easy to mix up. The variables should get names that say what they hold, and nothing about what is reported should change.

In OmgNpUtil there are two nested catch blocks, one around the history parsing and one around the larger block that fills the report map. Each builds a fresh HashMap named `map1`, puts a "scene" key (either "omg_util_history_catch" or "omg_util_catch") and a "scene_info" stack trace in it, and sends it through `new OmgUtil().up("tech_rabbit_scene_info", ...)`. The outer `map` holds the actual report payload. Having `map` and `map1` side by side invites someone to put into the wrong map, or to think the catch blocks are adding to the main report. I'll rename the locals to `sceneParams`, which fits the keys they hold. In WalletMainListFragment the map carries "user_id" and "eventid" for the module-detail event, so there `detailParams` fits.

This is a pure rename inside block scope. The keys, event names and control flow stay the same, and the partial-report behaviour noted in the comment after the try is untouched. Each variable is declared inside its own catch or if block, so reusing the same name in both catch blocks causes no clash. No test should need to change beyond checking that it compiles and that the reported parameters are identical.